Paging through chat history is unreliable. The "has more" flag returned with older chat records is often wrong, so the client stops loading history early or keeps asking when nothing is left. Separately, creative messages saved for world-type queries are stored under the music type. History paging should report correctly whether older records remain, and creative records should carry the correct type.

In both places that build the older-chat result, `hasMore` is set only when `olderChatQuery.size == queryCount`. The fetched list probably holds several rows per query, one per message, rather than one row per query. Its size then rarely equals `queryCount` exactly, and the flag misfires. I'll treat the page as full in two cases. The first is when the row count reaches `queryCount * 10`, which is probably the row limit for that fetch. The second is when the rows cover more distinct `queryId`s than `queryCount`. I'll do the multiplication in Long so a large count can't overflow. Counting distinct `queryId` alone would miss a page that the row limit cut off. Counting rows alone would miss a page that spans extra queries. So I need both checks. The same logic applies to the two near-identical blocks, and I'll change them together.

In the update path, when no existing record is updated, `createCreativeDBMessage` is called with `TYPE_MUSIC`. That looks like a copy-paste slip for the world case, so I'll use `TYPE_WORLD`. Tests should cover three things. A page exactly at the row limit reports more. A page with more distinct queries than `queryCount` reports more. A short final page reports none. A test should also check that a newly created creative record stores the world type.